The settings screen binding looks up its views through `R.id_2` rather than the standard `R.id` class that the other bindings are being aligned on. Settings should resolve its container and toolbar ids from the same place, so the bindings stay consistent and keep working.

SettingsBinding.bind looks up two children, settings_container as a FragmentContainerView and support_toolbar as a plain View. It reads both ids from `R.id_2`, a class whose purpose is unclear. It sets `i` before each lookup so the NullPointerException names the first missing view. TosBinding, StartBinding and ProfileEditBinding are moving to `R.id`, and the new BlacklistBinding already uses `R.id.support_toolbar`. Settings has to follow, or it is the odd one out, and it probably stops compiling once `id_2` goes away. I would rather switch the references than keep an alias class around.

Only the id source changes. The lookup order, the `i` bookkeeping, the LinearLayout cast of the root and the SupportToolbarBinding wrap stay as they are. I still need to check whether anything else references `R.id_2` and whether the layout declares both ids. A test should inflate the settings layout, bind it, and check that a missing view's error message names the right id.